In the redirect connect list, the button for the Swedish ("se") market can show a leftover icon, such as another market's logo, when its view is reused in the list. The "se" button should show no icon, so each market's button always looks right.

The binding code in RedirectConnectAdapterDelegate branches on `markets`. The "dk" branch, the "no" branch and the fallback each set an icon resource, a white icon tint and a background tint. The "se" branch only tints the background and leaves the icon alone. These views are probably recycled, so a button first bound as "dk" or "no" keeps that market's logo once it is rebound as "se". That is the stale icon.

The smallest fix is to call `setIcon(null)` in the "se" branch. That clears the icon no matter what was bound before, and the background tinting stays as it is. I could reset the icon at the top of the method for every branch, but each of the other branches already sets its own icon, so an explicit clear in the one branch that lacks an icon is enough. The icon tint the earlier bind left behind probably doesn't matter once no icon is drawn. I also need to update the comment about the "se" branch to match. A test should bind a view as "dk", rebind it as "se", and check that the button has no icon.